The receipt details test covers fuel receipts, but nothing checks the loyalty section of a shop purchase receipt opened from the history. We need coverage showing that when a payment carries loyalty metadata, the screen shows the points earned, the bonus points, the base points and the points balance. It should also show the balance's money value, formatted through the app's shared formatter. When no points were earned and no loyalty card is present, the card should be hidden and the loyalty message shown instead. Without this, loyalty rendering can regress unnoticed.

The existing receipt test builds a receipt from the RECEIPT JSON string, a fuel receipt with an empty mobileReceivedPaymentProcessedMetaData array. It opens BaseTransactionDetailsFragment in a host activity and checks text and visibility on views such as value, fuel_card_view and pump_number. TransactionPresenter fills the screen. According to the class comment I want to write, its loyalty rows go through app.DistanceFormatter. Nothing in the test exercises the loyalty part of the screen, so a broken points row or money conversion would pass unnoticed.

I would rather not add a second large JSON fixture. I can derive a purchase receipt from RECEIPT by stripping its outer array brackets and making two replacements. The first swaps the FUEL receipt type for PURCHASE with an empty items list. The second fills the empty metadata array with the loyalty entries a test supplies. A helper, openReceiptWithLoyalty, does this, deserialises the result with Gson into DefaultConversationRepository, adds the fragment with commitNow and idles the main looper before returning the view. The replacements depend on the exact substrings in RECEIPT, so I need to confirm they match, including the spacing. If they don't, the replace would silently do nothing and the test would assert against a fuel receipt. A small text helper cuts down the repeated TextView casts.

The first case supplies a masked card and 100 points earned, split into 80 base and 20 bonus, with a balance of 450 after. It asserts each number in points_earned, bonus_points, base_points and points_balance. Having distinct values for each field catches swapped rows. It also asserts that currency_equivalent reads £2.25, which is 450 points at 200 to the pound. That pins both the conversion rate and the formatting, two decimals and the pound sign. I should check that the presenter really uses that rate and that the formatter produces that exact string under Robolectric's default locale.

The second case covers the fallback. It supplies zero points earned and a LOYALTY_MESSAGE, with no masked card. It asserts that rewards_card is GONE and that rewards_loyalty_message shows the message verbatim. This pins down that zero points without a card counts as the no-loyalty state, and that the message comes from the metadata rather than a fixed string.

No production code needs changing. The class Javadoc gets expanded to mention the loyalty rows and the formatter, so readers know what the added cases cover. The view ids the assertions rely on need to exist in the layout the fragment inflates.